The methods of the room's video controller interface are named for video-view handling, but the implementations do other things: they join and leave the RTC room, switch role, create renderer views and mute or unmute seats. Callers cannot tell what a call does without reading the Agora handler. Names and docs should say what each operation really does, with no change in behaviour.

In AgoraRtcHandler the interface methods do something other than their names say. clearVideoViews drops to audience (role 2) unless the mode is open class live, then notifies the controller. getLocalView builds a new renderer from the application context. startVideo and stopVideo call configRole(1) and configRole(2). enableVideo releases and nulls the controller. disableVideo asks the socket manager to join the RTC room again with the uid in EngineState. bindVideoView and setLocalView mute and unmute audio for a seat, and setRemoteView mutes video. Even the interface's own class comment speaks of binding seats to views. I rename the methods to match their behaviour: switchToBroadcaster and switchToAudience, createSurfaceView and releaseSurfaceView, stop, refresh, muteAudio and unmuteAudio, stopVideo and startVideo. I also rewrite the class comment and add short docs. I regroup the methods and keep the names I am not changing, and give resetVideoViews and the renamed leave method a doc comment each, rather than restructuring the interface.

This is only a rename, so the bodies stay as they are. The one internal call also changes: the leave path called the no-argument stopVideo, and that name now belongs to the per-seat two-argument method. That call must become switchToAudience. The comment in stop still names clearVideoViews and needs a look. Every caller elsewhere has to move to the new names. A test should check that the role is still switched to audience before the leave outside open class live, and that mute and unmute still match the own seat by the stored uid.